The capital-detail fragments still build their requests with the old DataLoader type. Other screens (bank list, bond details, trade password) use various other request wrappers for the same purpose. Since these are being brought onto a single request task class, the invest detail screen should use that one type too, so all network code follows one pattern and the old loader can eventually go away.

FragmentCapitalDetailInvest keeps a DataLoader<CapitaDetailsBean> field. It creates the loader once, the first time onLoad finds it null, with the context and a true flag, and reuses it on later loads. It passes the loader to ApiRequests.getCapitalDetail together with item.id, item.type and a DataLoader.DefaultCallback whose onSuccess stores the bean in details. The withdrawal detail fragment has the same pattern, and the other fragments are moving to HttpRequestTask and its DefaultCallback as well. So the cleanest step here is a straight type swap: the import, the field type, the constructor and the nested callback class.

I keep the lazy creation and the (context, true) arguments unchanged, so reuse across reloads behaves as before. I also leave the onSuccess override as it is. This depends on HttpRequestTask offering a matching (Context, boolean) constructor and a DefaultCallback with onSuccess, and on getCapitalDetail now accepting HttpRequestTask. I still need to check that signature in ApiRequests. A quick check should confirm that the invest detail still loads, that details gets set, and that a second load reuses the same task.